The analytics trackers disagree on the type of the context-data map they accept. Lotame and GfK take a read-only map of non-null values, while Adobe takes a mutable map that allows nulls. Because of this, one map built by a caller cannot be handed to every tracker without conversions. All trackers should accept the same map type. Separately, the logger has moved to the app.logging package, so the logger imports need to follow it.

Today the Lotame repository declares `mutableMap` as `Map<String, Any>` on its page, article, minute and section-change track methods. Despite the parameter name, that is a read-only map. Adobe declares the same parameter as `MutableMap<String, Any?>`, and the GfK tracker uses `Map<String, Any>`. The shared analytics interface probably fixes one of these types. With the overrides out of step, callers have to build or cast a separate map for each tracker.

I am settling everything on `MutableMap<String, Any>`: mutable, because the parameter name and the Adobe side already point that way, and with non-null values. In Lotame this only touches signatures. Its bodies read from the map, for example `mutableMap["language"]?.toString() ?: ""`, and they do not depend on whether the map is mutable. A missing "language" entry still produces "ContentLanguage:today:" with nothing after the colon. Dropping nullable values is a tightening for Adobe's callers: any place that puts a null into the map has to change, and I still need to check those call sites. Whatever interface or abstract class declares these methods probably needs the same type, along with every other implementer.

The logger import also changes from `logging.AppLogger` to `app.logging.AppLogger`, matching the package move made elsewhere.

A test should pass one `MutableMap<String, Any>` to the Lotame, Adobe and GfK track calls. It should confirm that Lotame still sends device info first, then the event segments in the same order, and still sends the empty-language segment when the key is absent.